The quotation dashboard screen registers a local broadcast receiver each time its view is created but only unregisters it when the fragment is destroyed. When the view is recreated, receivers pile up, so one broadcast reloads the list several times, and even reloads it after the view is gone. Each live view should have exactly one receiver.

Right now onCreateView gets the LocalBroadcastManager and registers broadcastReceiver with an IntentFilter on the "QuotationDashboard_Fragment" action. The existing comment admits it is only unregistered in onDestroy. A fragment can go through onCreateView and onDestroyView many times before onDestroy, for example on the back stack or when swapped in a pager. So the registration count probably climbs, and a broadcast can call getMaintainanceWorkDetailsApiCall against a view that is already torn down.

The clean fix matches the registration to the view lifecycle. I will override onDestroyView and unregister broadcastReceiver there, and update the comment to say so. onDestroy still needs a look: if it also unregisters, that second call is probably harmless with LocalBroadcastManager, but it is redundant and worth tidying. A test should recreate the view several times, send one broadcast, and check that the reload runs once. It should also check that nothing reloads after onDestroyView.